The bowl level no longer builds against the shared level scene and its helper types. It still calls methods and reads fields that the HUD, the sprite class and the scene no longer offer. Its deer and table are also placed using the balance level's stack offsets instead of the bowl map's own size. Make the bowl level compile again. Centre the deer and table horizontally on the loaded map, with the table at the map's bottom edge and the deer 60 pixels above it. The scene should draw as it did before, with the HUD still painted on top.

At present BowlLevel computes the deer and table position from MapConfig.tileWidth times MapConfig.rightStackOffset over two, and from MapConfig.leftStackOffset times MapConfig.tileHeight. It does this in three places: the initial drawSprite call, the table draw in the paint path, and paintDeer. Those stack offsets are balance-level concepts that happen to be reused here. LevelScene now holds tileWidth and tileHeight itself and exposes mapColumns and mapRows. The natural anchor is half the map width in pixels horizontally and the map's full pixel height vertically. The deer keeps its 60 pixel lift above the table.

The other breakage is API drift. The hud field is now a CircusStage, and BalanceScene already paints it through render(graphics, gameTime, state). So I call render here as well. I pass the instance field state instead of LevelScene.state, because state is an instance byte on LevelScene and not a static. The deer's non-looping hit animation is rewound by restart on AnimatedSprite, so the resetAnimation(1) call becomes restart(1). The logic around it stays as it is. When draw returns -1, state2 goes back to 0 and animation 1 is rewound so the next hit plays from its first frame. The looping flag stays state2 == 0.

I keep the expression repeated in all three spots rather than factoring it into a helper. That keeps the edit narrow, and the table and deer must stay at exactly the same base point with only the 60 pixel difference. One thing to check is that mapColumns and mapRows are filled in before this constructor runs drawSprite. If they are still zero, the deer lands at x 0, 60 pixels above the origin. I need to confirm where LevelScene assigns them during level loading.

To test, load the bowl level and check that the table's x is tileWidth times mapColumns over two, minus camera.x. The deer should share that x and sit 60 pixels higher. Trigger a hit and confirm the deer plays animation 1 once, then returns to idle. A second hit should replay it from the start. The HUD should still draw last, over the table and deer.